When a contact withdraws a message in a private chat, the recipient's conversation shows the notification text exactly as the sender's client wrote it. That text is phrased for the sender (for example "You withdrew a message") and is not localized, so the recipient sees the wrong wording. The recipient should instead see a localized notice that names the contact who withdrew the message.

The withdraw flow arrives as an RC:InfoNtf whose extra carries notiType noti_withdraw and the withdrawId of the original message. Today the receiving side replaces the original text with the notification's own "message" field. The existing test only passes because it sends "bob withdrew a message", which happens to read well for Alice. A real sender writes the text from its own perspective, so the recipient ends up seeing "You withdrew a message". The message field cannot be trusted for display. The recipient has to build its own notice from the sender id it already knows, using the sender's display name looked up with ActivityUtil.getUserNameByRYID, plus a localized string resource such as someone_withdrew_message. Rewriting the text on the sending side is not enough, because older clients and other platforms would still send whatever they send.

The rendering code in the conversation view needs to change so that a withdraw notification from the other party shows the name plus the resource string. It probably also has to be checked wherever the conversation's latest message is summarized. In sentTextIsWithdrawn I make Bob send the sender-perspective text. The test should then assert that Alice sees the name plus the resource string and no longer sees "hi". The checks on the received message's UId (m-0), the history size of 1 and the latest message stay as they are.